The item-click API on BaseQuickAdapter has names that say nothing. Screens implement `BaseQuickAdapter.m`, override a method called `v`, and register handlers through `A1`. Anyone reading code such as MineCenterFragment's service, forum, settings or time-off grids cannot tell that these lines wire up tap handling without opening the adapter base class. I want the listener interface, its callback and its setter to use clear item-click names: `OnItemClickListener`, `onItemClick` and `setOnItemClickListener`. Every screen should use those names consistently. Click behaviour must not change.

Today MineCenterFragment implements `BaseQuickAdapter.m` itself. It overrides `v(BaseQuickAdapter, View, int)` for the service grid and passes `this` to `serviceAdapter.A1`. The time-off, forum and settings adapters each get an anonymous `BaseQuickAdapter.m` through `A1` with their own `v`. The forum and settings handlers share `lastClickTime` and its 500 ms debounce with the service grid. The time-off handler reads `timeOffList.get(position)`. All of this works, but nothing in the names tells a reader that `A1` registers a click listener or that `v` is the tap callback. Every new screen copies the same opaque pattern.

The fix is to give the interface, its method and the setter descriptive names: `OnItemClickListener`, `onItemClick` and `setOnItemClickListener`. I'll rename them at their definition and update every caller together. I considered adding these names as aliases next to the old ones. That would leave two ways to do the same thing and keep `m`/`v`/`A1` alive in new code, so I'd rather make a clean rename. The adapter base class needs its interface, callback and setter renamed at the definition. I still need to confirm there how the setter stores the listener and what internally calls the callback, so that the dispatch path is updated too.

Classes that implement the interface directly need care. MineCenterFragment, SnapShotCameramanFragment, SnapShotFindFragment and PkListFragment all declare the interface and register `this`. Their `implements` clause and their overridden method must change together, or the class no longer compiles. The `@Override` annotations on each `v` are useful here: any site I miss turns into a compile error instead of a silently unused method. The anonymous listeners also need updating. These are in PetalShopCardFragment, PetalShopTabFragment, RecommendSubjectAdapter's `fuliAdapter`, SnapProjectNewAdapter and SnapShotFindFragment's header adapter. Other callers probably exist beyond these, so I'll search the project for every use of the old names.

Handler bodies stay exactly as they are. MineCenterFragment keeps the shared 500 ms debounce across the service, forum and settings grids and the direct index into `timeOffList`. PkListFragment keeps its null check on `dataList`. RecommendSubjectAdapter keeps its size guard on `fuliList`. SnapShotFindFragment keeps treating `position` as an index into `findItems`. Some of these indexing assumptions are fragile, for example around header rows. Changing them is a separate concern from naming, so this rename is deliberately behaviour-neutral.

I'm leaving other unclear members alone in this pass, such as `w1`, which SnapProjectNewAdapter uses to hand in the works list. Those deserve the same treatment later, but folding them in now would widen the change and make it harder to review. Keeping this to the click-listener trio keeps the change mechanical.

Compilation is the main check, since the renamed interface forces every implementer and caller to update. Beyond that, a test should attach a listener through `setOnItemClickListener` and simulate a tap on an item. It should assert that `onItemClick` receives the same adapter and position the old `v` did. For MineCenterFragment, a test should confirm that two taps within 500 ms on different grids still fire only once, so the shared debounce is shown to be unchanged.